In the shop preview screen, the per-page animation timers are not reliably cancelled. The list the screen iterates over holds nulls, so the real timers keep running. They are also cancelled on stop, which would kill them whenever the user briefly leaves and returns, because nothing restarts them. Separately, the delayed setup posted on the main handler can still fire after the screen is destroyed. Timers should keep running while the screen exists, be truly stopped when it is destroyed, and pending setup should not run after teardown.

Today stopTimers walks timerList and cancels each entry. That list is filled before the ShopEgItemWidget instances start their timers, so it probably holds nulls rather than the live Timer objects, and the cancellation does nothing useful. It runs from onStop, and the existing comment says onStart and onResume do not restart the timers, so even a working cancel would leave a returning user with frozen pages. delayOperation also posts an anonymous Runnable through MainHandler.getInstance().postDelayed with no handle kept, so it cannot be removed. If the activity goes away before R.integer.action_delay elapses, the runnable still touches egs and the widgets.

I'll keep the runnable in a field, delayTask, and call removeCallbacks on it in onDestroy. I'll move timer cancellation from onStop into onDestroy, and make stopTimers read each widget's current timer through item.getTimer() instead of trusting timerList. I could instead fix when timerList gets populated. Asking the widgets directly avoids stale references if a widget replaces its timer. imageViews may still be null if the activity is destroyed before the delayed setup runs, so stopTimers has to return early in that case. removeCallbacks with a null delayTask is also reachable and probably harmless, but it is worth checking. A test should destroy the activity before the delay expires and confirm the setup never runs. It should also confirm that stop/start keeps the timers alive and that destroy cancels every widget's timer.